The app's network time code uses misleading names. The shared clock is held in a static field called `dataManager` of type `AppServices`. Its configuration object is called `SyncResult`, although it holds the list of time servers, timeouts and the one-hour interval rather than the result of a sync. The listener callbacks also have parameter names like `s`, `list` and `longs`. Anyone reading the alarm, schedule or test code has to guess what these things are. Please give them names that say what they do. Behaviour must stay exactly the same.

At startup the application builds the time-server list from the host and port strings. It passes that list, some numeric limits and three booleans into a `SyncResult`. It then hands that object, the IO dispatcher and a `TimeSyncListener` to an `AppServices` instance stored in the static `dataManager`, and calls `sync()` on it. Other code reads `dataManager.timeStore.cachedResult` and `dataManager.getCurrentDate()`. That includes the listener's `onSyncFinished`, `SongSchedule`, `AlarmReceiver` and two tests. None of these names says that this is an NTP-backed clock or that `SyncResult` is really its settings.

I rename the types in the `services` package to `NtpClock` and `NtpSettings`, and the static field to `ntpClock`. I also update the comment in the setup block. The constructor arguments and their order stay the same, so the single server, the `60 * 60 * 1000` interval and the three `true` flags are unchanged. In the listener I give the callback parameters real names, and `onSyncResult` becomes `onSyncSettings` taking `NtpSettings`. Since it overrides `TimeSyncEventListener`, that interface and the code that calls it need the same rename. They probably live in files I still need to check.

Every reference to the static field has to move together: the listener, `TimeSyncStarter` and its doc comment, `SongSchedule`, `AlarmReceiver`, `AlarmReceiverTest` and `RegistersTest`. The compiler catches any I miss. The existing tests already set `cachedResult` to a fixed Thursday noon and check the Friday alarm time. If they still pass with only the field renamed, that shows the rename left behaviour alone, so I don't need a new test.